The base connection class in the codec package is called Connection2, which reads like a leftover duplicate rather than the one transport abstraction it really is. Its members are named just as unclearly: open2 installs the ciphers, and getSessionId returns a connection state, not a session identifier. I want the class and these members given names that say what they are, with every caller updated, so the canvas, midlet, datagram session and codec helpers all read clearly.

In this canvas class, Connection2 shows up only as static reads. The notice path shows Connection2.statusText. The tick method works out its deadline and its early-return value as currentInterval divided by protocolVersion, and it wraps frameCounter back to 0 once it reaches protocolVersion. None of that logic changes. Only the qualifying class name does, so the import and those static references have to follow the new name. The timing comments already describe the arithmetic correctly and can stay as they are.

The class rename reaches other code too. DatagramSession extends the class and overrides open2 and getSessionId, so those overrides have to be renamed along with the base methods, or they silently stop overriding. The same goes for the sessionId field behind the getter. Writable, Digest, Sha1Digest, CompactNumber and RecordBuffer all take the type as a parameter or hold it in a field. The midlet declares a field of the type and sets its static message strings. I could leave a deprecated Connection2 subclass behind as an alias, but that keeps the confusing name alive, so a clean rename is better. I still need to search the project for any other callers of open2, getSessionId or the old class name. Behaviour should not change at all, so the check is mainly that everything compiles. Beyond that, a test should confirm that tick durations and the frameCounter wrap still depend on currentInterval and protocolVersion as before, and that DatagramSession's state getter is the one called through the base type.